On the home screen, the events card stops behaving as freshly created once it scrolls off-screen and the list recycles it. When it comes back into view, it should act as a live, created view again, so that newly arriving events are shown on it.

In EventsView, viewEventsIsCreated is set to true only by the XML-inflation constructor. It is set back to false when the view leaves the window. The home list recycles its events card, so a card that detaches and then reattaches keeps the flag false. Any code that checks viewEventsIsCreated probably then treats the card as gone and skips updates such as adding incoming events. I still need to find those readers and confirm this.

The cleanest fix is to mirror the detach handling: override onAttachedToWindow, call super, and set the flag back to true. Re-inflating the card or moving the flag into the presenter would make the change larger for no gain. I will also update the field's comment so it states the full lifecycle.

A test should scroll the events card away and back, then publish an event and check that it appears. The first copies of a publish may reach no subscriber, so the test should repeat the publish until the event shows.